The fragments call null checks and child-view lookups through project-local helper classes: RuntimeHelpers in most places, Checks in the scorecard screen. Launching on the lifecycle scope goes through a local LifecycleScopes wrapper. These wrappers only duplicate what the Kotlin runtime and the AndroidX view-binding and lifecycle libraries already provide. Having several spellings for the same operation makes the screens harder to read and keeps extra code alive. We want every fragment to use the standard library calls directly. Behaviour should stay the same: missing views, a missing "match_data" extra and an absent season should fail exactly as they do now.

In PointsTableFragment, createBinding looks up rvPointable and then txt_no_pointable through RuntimeHelpers.findChildViewById. It updates missingId before each lookup so the failure names the first absent view. The fragment then reads the "match_data" extra, and onViewCreated reads the season twice. Each of these values goes through RuntimeHelpers.checkNotNull before use. The other screens follow the same pattern: TabContentFactory, NewsFragment, CompleteMatchesFragment, and ScoreCardFragment, which uses Checks.checkNotNullParameter and Checks.findChildViewById instead. CompleteMatchesFragment also gets its scope from LifecycleScopes.getLifecycleScope. The only reason for the indirection is that these wrappers exist, and each presumably forwards to a well-known library call.

My plan is to swap each call for its library counterpart. findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. checkNotNull and checkNotNullParameter become the kotlin.jvm.internal.Intrinsics methods. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. In ScoreCardFragment the coroutine launch moves to kotlinx.coroutines.BuildersKt with CoroutineStart and EmptyCoroutineContext, in place of the local CoroutineLauncher. I could make the wrappers delegate and keep calling them, but that keeps a layer that does nothing. Replacing them at the call sites makes each fragment read the same as generated binding and Kotlin-runtime code. Arguments and control flow do not change, so the missingId chain, the casts to RelativeLayout and CWLive, and the early NullPointerException in NewsFragment and CompleteMatchesFragment all keep working as they do today.

One edge case needs care. I am assuming the helpers behave the same as the library methods: same exception type on null, and the same lookup semantics for child views. I still need to look at RuntimeHelpers, Checks and LifecycleScopes to confirm that before I rely on it. If a helper threw a different exception or searched differently, callers would see the change. Once no caller references the wrappers, they can probably be deleted, and I need to search the whole project for remaining uses before doing that. The imports in each file change to match.

For tests, I would pin down the following. createBinding on a layout that lacks txt_no_pointable still throws and names that id. A missing "match_data" extra still fails in onCreate. A CWLive without a season still fails in onViewCreated. CompleteMatchesFragment still starts its polling coroutine when the fragment reaches the started state.